The play screen and the other screens call the asset manager, scene actors and action helpers through single-letter method names such as a, e, f, d, c and K. It is nearly impossible to tell a load from a get, or a position from a size or a scale. I want the play screen written with the readable method names the framework provides, with exactly the same behaviour: the same assets loaded and released, the same win and lose animations, and the same dialogs. This makes the screen reviewable and safe to maintain, like the other screens being converted.

Today the play screen talks to everything through one-letter calls. On the asset manager, a(path, type, param) queues an atlas or texture, a(path, type) fetches a loaded one, e(path) asks whether it is loaded, and f(path) releases it. On actors, d sets the position, C and r read width and height, c(r,g,b,a) sets the colour, f sets the size, e sets the scale, a adds an action, K removes, and G checks for a parent. On the stage, a(actor) adds a child, and a(float) is the per-frame update. The same letter means different things depending on the receiver and the arity, so reading the win and lose sequences, or the dispose path, means decoding each call by its arguments.

I plan a strict one-to-one rename, with no change in behaviour. In the asset paths the calls become load, get, isLoaded and unload. The texture parameter fields g and f become magFilter and minFilter, both still Linear. In the animations, Actions.a with several actions becomes sequence and a two-action Actions.a becomes parallel. Actions.b(float) becomes delay, Actions.b(x, y, t) becomes moveTo, Actions.d becomes scaleTo, Actions.a(alpha, t) becomes alpha, and Actions.a(Runnable) becomes run. Interpolation.n becomes swingOut. I could redesign these animations while I'm in here, but I want to keep every argument identical so the timings stay the same. These are the 0.8 s and 1.5 s delays, the 0.2 s pop and fade, the 1.0 s hold and the 0.2 s slide to -imgH. The pendingActions decrement in each run block must stay too, because the result flow probably waits on it.

The subtle spots are where a letter's meaning depends on context. For youLose the call f(imgW / 3, imgH / 3) is a size, but for youWin the call e(1f / 3, 1f / 3) is a scale. I have to map them to setSize and setScale respectively and not unify them. The lose sequence then calls scaleTo(imgW, imgH, …) after a setSize. That looks inconsistent with the win path and probably deserves a separate look, but it is outside a pure rename. The update override also matters: renaming a(float) to act(float) and its super call has to match the real base method, or @Override will reject it and the frame loop would silently stop running my logic.

Some calls keep unclear names for now. These are chef.d, chef.C, a(chef) and chef.a/K in the lose path, winBack.i, chef.i and chef.R on AnimatedSprite, and the atlas lookups c and b on textAtlas, mainEffectAtlas and peopleAtlas. I'm leaving them because their readable equivalents depend on the sprite and atlas wrappers, which are handled elsewhere. They still need a follow-up pass. The other screens, HomeScreen, LevelMapScreen and LuckySpinScreen, get the same treatment in parallel, and TextureCache consumers should probably be checked too.

Edge cases to watch: in dispose, the booster atlases must still be released only when isLoaded is true, because they are queued late in onAssetsLoaded and may never finish. In act, each booster atlas is picked up only while its cache slot is null and the manager reports it loaded. The order of unload calls and the background texture release stays the same.

For testing, the essentials are that everything compiles with the override intact and that a level can be entered and left repeatedly without asset-manager errors. A test should also check that booster atlases appear in TextureCache once loading completes. Both the win and lose endings should play fully, remove their text actors and bring pendingActions back to zero. Pausing and then hitting game over or win should still close the pause menu via hasParent and remove.